The drag/swipe drawing strategies in the t1 package implement a private interface, b_2, whose methods have unclear names like a and b. Because of this they cannot be used wherever the support library expects its standard item-touch UI helper. The strategies should implement the library's own contract under its standard method names, and their drawing behaviour should stay exactly as it is.

Right now c_2 implements b_2 through four methods. a(Canvas,…) draws the moved item for every state except 2. b(Canvas,…) draws state 2 over the other children. b(View) hides the child so it isn't drawn twice, and a(View) makes it visible again. The four methods map one-to-one onto ItemTouchUIUtil's onDraw, onDrawOver, onSelected and clearView, with the same parameter lists. So the fix is to implement ItemTouchUIUtil directly and rename the overrides to match. I won't keep b_2 alongside it with adapter methods, because two parallel contracts would only invite drift.

d_2 and e_2 have to move in the same step. e_2 extends d_2 and calls super.a in two places, and those calls become super.onDraw and super.clearView, otherwise they would name methods d_2 no longer has. Other callers of b_2 probably exist and still need a look, along with whether b_2 itself can go. The overloading on a and b is an easy trap here, since the View-argument and Canvas-argument versions share names. A test should pin down that c_2 hides the child on selection and restores it on clear, and that e_2 still restores elevation and resets translation.